The mediation managers currently expose their `status` as a raw `MutableSharedFlow`, typed as the concrete coroutine class. Any caller can emit into it, and its public type is tied to that implementation. The `status` of both `MediationManager` and `SingleMediationManager` should instead be published through the project's shared-flow abstraction, keeping today's buffering behaviour.

Right now `MediationManager.status` is a `MutableSharedFlow<AttainStatus>` with an extra buffer capacity of 1 and `DROP_OLDEST` overflow. It is marked `@JvmField`, so that concrete type is the public surface. `SingleMediationManager` does the same with `DismissStatus`. I want the field's declared type to be the project interface `c0_2`, with `SharedFlowAdapter` wrapping the same `MutableSharedFlow` configuration. I'd rather wrap than rewrite the flow, because the buffering semantics then stay exactly as they are and only the exposed type changes. The name `c0_2` is unclear, but it is what the rest of the `aj` package probably expects.

Code inside these classes that emits into `status` probably now has to go through whatever emit or tryEmit the adapter offers, and that still needs checking. Callers that collect `status` elsewhere may need adjusting too. A test should confirm that one late subscriber gets no earlier status, since nothing is replayed, and that older ones are dropped on overflow.